The click handler that opens the terms screen reads the current process name through a one-letter accessor, `q()`. Nothing about that name says it returns the subject's current value. The same pattern shows up across other listeners and fragments. The code should read the stored value through an accessor whose name says what it does, so readers can follow the fallback to "MU-031" without guessing.

Right now the handler builds a bundle for the terms screen. It holds the host id `m_parking_host_fragment`, the destination `nortaLixQuesrions`, a process code, the terms title and `showAcceptanceCriteria` set to true. The process code comes from `bpmnProcessNameSubject.q()`, which the handler calls twice: once for the null check and once for the value. When it returns null, the code falls back to "MU-031". The opaque name `q()` hides that this is the subject's latest value. I'll switch both calls to `getValue()`, keeping the same double read and the same fallback.

This is a rename across the project, not a local fix. The other call sites that use `q()` on relays and subjects need the same treatment, along with related renames like `b(...)` to `add(...)` and `g(...)` to `subscribe(...)`. The subject class probably has to expose `getValue()`, so that definition still needs a look. I'm not reworking this into a single local read. I want behaviour to stay identical. A test should check that a null subject value yields "MU-031" and that a set value is passed through unchanged.